The tests for the live pages check what the not-yet-live page and the replay page show, but not how the back key behaves on them. The not-yet-live page has a full introduction that 全部 opens and that back should close first. The replay page has a line picker. If either of these were left open when the page loads, the first back press would be swallowed and the user would stay stuck on the page. The tests should confirm that both pages open with nothing extra showing and that a single back press leaves the page.

Right now the not-living test waits until the introduction text appears. It then checks that the page's texts contain it, along with the title, 主讲人：李华 and 05月20日 19:00, and then it exercises sharing to WeChat. A plain "contains" check passes whether the introduction appears once, in the summary only, or twice, in the summary plus a full view that is open. So the test cannot tell whether the full introduction starts closed. The replay test checks the default line 高清线路 and the posted videoId, but it never presses back.

To pin the starting state, I will count how often the introduction string appears among the page's texts and assert that the count is exactly one. Its full view starts closed, so only one copy should be there. I am pulling the long Chinese sentence into a shared constant, because the wait and the count both use it now. For the back key I will add a small helper that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. I do this rather than calling onBackPressed directly, so the press goes through the same key path the page would handle when it closes an open overlay first. After one press, the test asserts isFinishing() on the page.

The back press in the not-living test goes after the share step. The share popup is opened there and 微信 is tapped, and a toast follows. I expect the first back press still to finish the page. If the share PopupWindow stays showing and takes the key, that assertion would fail. So I need to confirm that tapping 微信 dismisses the popup. In the replay test, the line picker has to be closed at load for the same single press to leave, so the back press checks that too.

What the tests should pin down: exactly one copy of the introduction at first, no line picker open, and a single press-and-release of back finishing each activity. I am not testing the path where 全部 opens the full view and back closes it. That would be a useful follow-up.